The two-photo collage editor's category picker no longer builds. The collage item classes and their adapter and resource tables now live under `com.welberex.photoeditor.items`, and the item type this picker should create is `CollageItem2`. The two-photo frame screen has also been reworked, and the view this listener hides is now its text layer. Picking category 1 or 2 should keep working as before: it fills the item list with that category's overlays and thumbnails, hides the text layer, and shows the item strip with the back button.

Right now this click listener imports `CollageItem`, `CollageItemAdapter` and `CollageResources` from the old `adapter` package. On position 1 or 2 it loops over `overlays1` or `overlays2`. Each pass builds a `CollageItem`, tags it with category "0" or "1", marks it available, sets the overlay and thumbnail resources from the matching index, and adds it to `itemList1`. It then hides `placeholderView`, sets a fresh `CollageItemAdapter` on `itemRecycler`, and shows the recycler and the static `backButton`. The reworked `TwoCollageFrame` is organised around the `items` package and `CollageItem2`. It also has no `placeholderView` for this listener to hide; the view that has to disappear when the strip opens is `textLayer`. So the listener's imports, the type it builds and the field it touches all point at things the frame no longer offers.

I could keep a shim in the old package or give the frame a `placeholderView` alias. I would rather follow the names the rest of the screen uses, because the sibling `TwoCollageTypeSelectListener` is being moved the same way: `items` imports, `CollageItem2` for `currentItem2`, and `textLayer`. Keeping both listeners alike means one place to reason about.

The behaviour around the loop stays as it is, including the quirks. The adapter and visibility are reset on every pass, so only the last pass counts. An empty overlays array skips the loop entirely and leaves the text layer and recycler untouched. A thumbnails array shorter than its overlays array still throws `ArrayIndexOutOfBoundsException`. I am not reordering any of that here. I still need to check that `currentItem1` on the frame is declared as `CollageItem2`, because the assignment depends on it. `CollageItemAdapter` in `items` should also accept a list of that type, and `textLayer` should be reachable from this package.

A test should click position 1 and check three things. `itemList1` should have one entry per `overlays1` element, each with category "0" and the paired resources. The text layer should be gone, and the recycler and back button should be visible. A second click on position 2 should give category "1" items backed by `overlays2`/`thumbnails2`.